The one-argument callback classes in the keyboard app are typed against an unclear interface, `Y3.l_2`, and not the standard Kotlin function type. This makes them hard to read and hard to pass to code that expects `kotlin.jvm.functions.Function1`. They should all use the standard type so callbacks work together everywhere.

`LayoutCopySupplier.invoke` switches on `kind`. Kinds 0 and 1 cast `captured` to `IntentDefinition`, and every other kind casts it to `l_2` before passing it to `SubkeyEditUiKt$LayoutCopyQuestionDialog$2.callbackLambda`. The same cast is repeated across the project. `StateSetter2`, `IntentNameFunction`, `StringListFunction` and many other lambda classes implement `Y3.l_2` directly. I am moving all of them to `kotlin.jvm.functions.Function1` together. If the implementing classes and the casting sites changed separately, the casts would no longer match and would throw `ClassCastException` at runtime. In this file that means swapping the import, the cast in the default branch, and the comment that names the type.

`callbackLambda` probably needs its parameter retyped to `Function1` too, and I still need to check that. Some other files, such as `VoiceDispatch`, already import `Function1`. A test should drive the default branch with a real `Function1` and confirm it no longer throws. Kinds 0 and 1 should keep returning the same dialog lambdas.